The listings scroll listener still relies on a helper from an external utility package to look up the fake divider under the sell layout. We want that lookup to go through standard Android view APIs, so this code no longer depends on that helper. The divider must keep behaving as it does now.

Today, when the timer task runs, ListingsScrollListener posts to the UI thread. There it takes the fragment's view, calls the view_v extension from the fennoza util package with R.id.sellLayoutFakeDivider, and, if a view comes back, clears its animation. It then sets the view to GONE when headerShown is true and VISIBLE otherwise. The only thing this work needs is a View-typed lookup by id, and findViewById<View> does exactly that. So I swap the call and drop the view_v import. The `s` import from the same package stays, because something else in the file probably still uses it.

The null-safe chain stays as it is. A missing fragment view, or a divider id that isn't there, still makes the block a no-op. I'll check that view_v isn't used anywhere else in this file. A test should confirm that the divider's visibility still follows headerShown once the timer fires.